Placing a cherry button on the top face of a single slab currently behaves incorrectly. The upward face of a bottom slab is only half-height and should not carry a button. The upward face of a top slab (metadata 8) is flush with the block's top and should carry one. A player right-clicking the top of a bottom mossy cobblestone slab should be refused. Doing the same on a top slab should place the button above it. This matters so buttons follow vanilla 1.20 support rules and do not float on half-height surfaces.

Button placement today already separates a glass wall from a stone wall, and it accepts a stone wall above y 255 while refusing air. So the support check probably asks whether the neighbouring face is solid. For slabs that question is too coarse. A single slab is solid only on the face of its own half. A bottom slab's top face sits at half height, and a top slab's top face is the full block top. The check probably treats the slab the same regardless of its half, or defers to a block-wide solidity flag that ignores metadata. I need to make the support decision depend on which side is being asked about and on the slab's half bit. Metadata 8 marks the top half. The half bit is a better fit than a hardcoded list of slab blocks, because it covers the mossy cobblestone slab and any other single slab.

The edge cases are the other faces. A bottom slab's underside is a full face, so a button hanging beneath it should still be accepted. A top slab's underside is not a full face. Double slabs stay full on every side. I also need to check that the button stays valid after placement. If the neighbour-change check uses different logic, a button could be placed and then pop off immediately. The placement and survival checks should share the same face test.

The new test uses the default world. It places a mossy cobblestone slab at y 80, two blocks off the player in x and z. It clears the block above, then right-clicks face 1 holding a cherry button. It runs this first with metadata 0, then with 8, and records each time whether a cherry button now sits above. The expected result is "false true". The test restores both blocks, the held stack and the player position in a finally block, so later tests in the same launched world are unaffected.